The shared infrastructure classes have names that say nothing about their purpose. The base activity, the API endpoint holder, the loading-dialog helper and the common request-parameter utility all carry opaque names, and so do their lifecycle and helper methods. Any screen that uses them is hard to read. In the job picker, for example, you cannot tell which method supplies the layout, which one sets up the views, or which calls show and hide the spinner. These core pieces should have descriptive names across the app, so the screens read plainly and new contributors can follow them. Behaviour must not change.

Today the two-pane job picker extends ZSTJieguanSheguGuojuActivity. It overrides daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo to return its layout resource. It overrides laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia to set the dark status-bar font, set the title "选择职业" and build the left and right adapters. Its request method builds HttpParams and fills the shared fields through ZSTYishenKeheTools.erbian_gouwu_suichang_zhibi_tongrong_tingwei. It then posts to the job-list URL from ZSTWengmaZhenliangSenlangFanbiLs.getInstance(). onStart shows a spinner through ZSTTuhuanXianniaoIhelper.dongshu_silie_shengyun_mayuan_cuicuo. In onSuccess, both the success and failure branches dismiss it through rouli_kaimen_ciyu_jiezhi, and onError does the same. The logic is fine. The problem is that none of these names tell a reader what they do.

The fix is a pure rename of the shared pieces this screen touches. The base activity becomes BaseActivity. Its two abstract hooks become getLayoutId and initView. The endpoint holder becomes ApiConfig. The parameter filler becomes AppTools.addCommonParams. The loading helper's pair becomes LoadingHelper.showLoading and dismissLoading. I am not adding a layer of well-named wrappers that delegate to the old classes. That would leave two names for everything and keep the opaque ones reachable. Renaming the declarations themselves means every caller has to be updated, and that is the point.

Because these are base types and abstract methods, the rename reaches far past this file. Every activity that overrides the layout and init hooks has to switch to the new names in the same step. If one is missed, that subclass stops compiling, since the old abstract methods no longer exist. The related screens move at once: the invite-detail activity, the profile-completion activity and the withdrawal-account list. Their response bean type ZSTChanjiaGaociBean also becomes BaseBean, and some other screens and popup windows get clearer names. This picker does not use the bean wrapper. Here I only swap the imports and the call sites. The file's own names, such as qiji_qianmian_qiuyin_kuangrang and the two adapter classes, stay as they are for now. Getters on the config object such as getJOB_LIST keep their names.

One thing to watch is anything that refers to these classes by string rather than by symbol. Manifest entries, layout tools attributes and keep rules need a look, though most of the renamed types here are not activities that would be declared by name. Reflection-based parsing through GsonHelper uses the bean classes, not these helpers, so it should be unaffected. The modifiers and return types of the methods in this file stay the same, including the public int and public void overrides, so the base class can still dispatch to them the same way.

The edge cases are about behaviour parity, not new logic. The spinner must still be dismissed on every path: after a successful parse, in the else branch, and in onError. Showing must still happen in onStart, before the request runs. The common parameters must be added before the URL is built, as they are now. The early load of the first group's items into the right adapter, guarded by the size-greater-than-zero check, stays unchanged.

For verification, the project has to build cleanly after the rename, which proves no subclass still overrides a vanished hook. A test or manual run on this screen should confirm these points. The title and both lists appear. The loading indicator shows when the job-list request starts and goes away on success, on a non-success response and on a network error. Picking an item still returns its tag and id to the caller.